Several places in the game screen code refer to state under names that do not match what the state is. The two-digit HUD counter next to the boss sprite is read from a field named as a horizontal scroll direction. The remembered sequence in `setDirection` is kept in a field named as a step. The hit-point height check goes through `sprites`. The per-player sprite update gate reads `frameIndices`. This makes the HUD, animation and hit-point code hard to follow and easy to break. Each of these sites should refer to the field that holds its data, and its behaviour should stay intact.

At present the HUD block draws a boss-sprite frame that blinks via `frameCounter2 % 12 > 6` only while `scrollDirX` is zero. It pads `scrollDirX` with a leading '0' when it is below 10 and appends it to `logBuffer` for `drawNumber`, and the comment calls this value the timer. `setDirection` compares `stepX` with the requested sequence `i`. If they differ and flag bit 8 is set, it restarts `sprites2` with -1 or 1, then stores `i` in `stepX`. The hit-point setup reads `sprites[activeIndex]` to get a frame height. A height below 29 shifts the points by a quarter. The per-player draw loop only calls `sprites2[player].update` when `frameIndices[player]` is negative and no message is visible.

None of these names matches its role. A scroll-direction name is being used as a countdown. A step name is being used as the last-started sequence. I want each site to use `hitCount`, `creditsSpeed`, `frameSets` and `cutsceneFrames` in turn. Some of these replacement names are themselves unclear for what they hold. I still need to check, across the whole file, that each refers to the same storage the other readers and writers of that state use. Otherwise I would just swap one misleading reference for a broken one.

Consistency inside each site is the main hazard. In `setDirection` the comparison and the assignment must both move to the same field, or the sequence would restart on every call. In the hit-point code the null check and both `getFrameHeight` calls must agree, or a null could slip through. In the HUD the blink test, the padding test and the appended value must all read one field. Every other place in the file that touches these fields, such as the writers of the counter and the setters of the frame sets, probably needs the same treatment, and I still need to look at them.

A test should pin down several things. The HUD shows single-digit counts padded to two digits, and the frame blinks only at zero. `setDirection` restarts a sequence only when the requested one differs from the last and bit 8 is set, and it passes -1 when looping. A frame height of 20 gives a `yOffset` of 5, while heights of 29 or more give none. The player sprite advances only while its cutscene frame value is negative and no message is up.